When a user keeps some follows during the start flow and then reopens their identity page, the topic step's subscriber counts should match those choices. A kept topic should show its one follower and an unchecked topic should show none, so the counts reflect real follows.

The start-chain test currently ends once the dialog closes. Nothing checks what the topic step shows when the user comes back to it, so nothing pins whether the follows just kept reach the counts. Wherever topics get their subscriber numbers, probably in the stub backend, the numbers need to come from the follows actually kept rather than from anything fixed. Then a kept topic shows "1人订阅" and an unchecked one stays at "0人订阅". That backend counting still needs a look and likely changes alongside the test.

I want the test to go through the UI, the way a user would, rather than ask the backend directly. It clicks my_identity on the main fragment, waits for "Investor" to show the kept identities, then presses bottom_button to reach the topics. The counts load asynchronously, so I wait until Batteries appears with its subscribe_num reading "1人订阅". Once that page is filled, I assert Chips reads "0人订阅". Each count is read from the subscribe_num view in the parent of the topic's name.